This fragment imports PageStateView, BaseFragment, AppConfig and ApiResponse from a project.client.app package tree. The rest of the codebase keeps these classes somewhere else, so the file fails to compile. Repoint these imports so the fragment builds against the same shared classes the other fragments use.

The fragment pulls PageStateView from project.client.app.action, BaseFragment from project.client.app.base, AppConfig from project.client.app.config and ApiResponse from project.client.app.http.model. The neighbouring fragments I am fixing point at app.action.PageStateView, com.hb.android.app.BaseFragment and com.hb.android.http.model.ApiResponse. Each file has been using its own guess at these package names, which probably explains the build failures. The app.api.request and app.model imports here already match the others, so I leave them alone.

The simplest fix is to follow the package layout the other fragments are moving to, not to add a new project.client.app tree. AppConfig is the one case with no clear home. The other files import ApiConfig from com.hb.android.config, but this fragment uses AppConfig, and I believe it lives in com.hb.android.other. That location still needs checking. The fragment's uses of MMKV and EasyHttp keep their imports as they are. A clean compile of this fragment is the real check, along with a quick look that its BaseFragment type argument still resolves.